When a user opens an item whose download has expired, or whose premium licence could not be confirmed, streaming already stops and offers to delete the download or to clean up. Other paths, such as playing a finished download offline from the device, do not get this handling yet. Every path that starts playback should refuse such an item and give the user the same prompts, so an expired or unconfirmed download never plays on one screen while it is refused on another.

Today the licence handling sits inline in the StreamingSessionManager method that starts a session. It runs after the refusal check and before the parental-control unlock. It has two outcomes. An expired download makes the flow call onDeleteExpiredSideload, with a SchedulingAction that deletes the recording's premium downloads through deletePremiumRecordingByRecordingId. Any other unconfirmed licence state makes the flow call onCleanupRequired with the item's id. In both cases the method returns early. Because the logic is tied to this method, no other entry point can reuse it without copying it.

I will move both checks into a public static helper. It takes the item, the StreamingFlowListener and a Runnable for the delete, and returns whether playback may go on. When it returns false, the flow has already been told. The delete is passed in because callers need different actions. The streaming path keeps deleting every premium download of the recording. A caller that holds a single download probably wants to remove only that one, which the new deleteSideLoading in SideLoadingManager allows. The cleanup call now reads the id from the item itself, so a download's kept facts must carry "id" or the flow gets an empty string. I still need to check what those kept facts contain. The streaming call site captures the same id as before and keeps the same order: refusal, then licence, then parental unlock.

Tests should pin down three cases. An expired item reaches onDeleteExpiredSideload, and running its action calls the Runnable that was passed in. An unconfirmed licence reaches onCleanupRequired with the correct mismatch flag and no delete prompt. A valid item returns true with no flow callbacks. The streaming path should also behave exactly as it does now.